The license-adding screen no longer builds against the rest of the app. It still imports and calls names such as `a0.j_2`, `o_2`, `ta.h_2` and `getBUS().c(...)`. It reads license fields through `f()` and `d()`. The surrounding packages now expose the event bus, events, license model and camera types under readable names that other screens already use. I want the screen brought in line with them so it compiles and behaves exactly as before. Scanning, duplicate rejection, error messages, the loading indicator and the add step must all keep working. Readable names also make the screen maintainable.

Today the fragment mixes two vocabularies. Parts of it already use the readable API. The camera setup builds a `CameraSelector` through `CameraSelector.Builder()`, and it imports `app.nebula.callbacks.EventBusHolder`. Other parts still use names whose meaning is unclear. The `imageAnalysis` field is typed `j_2`, the `cameraSelector` field is typed `o_2`, and subscriber methods carry `@h_2`. Every bus post goes through `EventBusHolder.getBUS().c(...)`. License entries are read with `f()` for the key and `d()` for the error code. Three events come from a `common` package. The sibling fragments are moving to `EventBusHolder.bus.post`, to `com.squareup.otto.Subscribe`, and to the `paused` property on `BaseEventFragment`. So this file is now the odd one out and probably fails to resolve those symbols.

The fix is a mechanical alignment rather than a behaviour change. I type `imageAnalysis` as CameraX's `ImageAnalysis` and `cameraSelector` as `CameraSelector`, importing both. That also makes the existing `CameraSelector.Builder()` call resolve cleanly. `@h_2` becomes Otto's `@Subscribe` on `onBarcodeDetected`, `updateBtnStatus` and `closeDlg`. The `DismissLoadingEvent`, `ShowLoadingEvent` and `UpdateBtnStatusEvent` events move to `app.nebula.callbacks`, next to the other events the fragment already uses. Each bus post becomes `EventBusHolder.bus.post(...)`, which matches the other fragments.

On the model side, `LicensesDetail` accessors become `licenseKey` and `errMsg`. That touches the duplicate check, both request bodies and the failure matching in `onSuccess`. It also touches the `when` over error codes and both reflective `R.string::class.java.getField(...)` lookups. I keep the reflection as it is: the resource name is still the error code string, only read through the new property. A few other calls need the current names. `DeviceTypes.aspectRatio` becomes `aspectRatioIndex`, and `PreferenceStore.getCurrentOrgId()` becomes `getOrgId()` in the referer header. In `showMessage`, `fragment.getPaused()` and `getActivity()` become the `paused` and `activity` properties. `BaseRequest.ErrorListener` now needs constructor parentheses in the object expression, so it is presumably an abstract class rather than an interface. I should confirm that its `onError` and `onSuccess` signatures still match the overrides.

I considered using type aliases or keeping thin wrappers like `getBUS()` so this file could stay untouched. The neighbouring screens already call the real names directly, and some use import aliases where a class was renamed. Wrappers would keep two spellings of the same bus alive, so direct renaming is the consistent choice.

Edge cases to watch are the ones where a rename could quietly change behaviour. Otto only delivers to methods annotated with its own `@Subscribe`. If the annotation import were wrong, barcode values, button-state updates and the close event would stop arriving, with no compile error. `licenseKey` is nullable in the request loops (`?.isNotEmpty() == true`), so null or empty keys must still be skipped. The duplicate and failure checks use `.equals(licenseKey)` on a possibly null receiver, which Kotlin allows. If `errMsg` is nullable, passing it to `getField` or `RequestMessage` must still type-check. I need to check that against the model. Comments describing `isQRProcessing` and the dismiss-loading flow stay accurate because that logic does not change.

A test should confirm that the fragment compiles and that its three subscriber methods receive posted events. It should post a `ValueHolder` and check that `onBarcodeDetected` runs, then post an `UpdateBtnStatusEvent` and a `DisableLicenseEvent` and check their handlers. A duplicate key should post the duplicate message and send no request. A failure response whose `errMsg` is a known code should map to the same string resource as before. An unknown code should fall back to showing its raw text. Both the check and add requests should carry only non-empty `licenseKey` values, with the referer header built from `getOrgId()`.